The launcher's own widgets never refresh and are never cleaned up properly. Update broadcasts sent to their providers carry nothing that standard providers read, and delete broadcasts carry no widget id. As a result, Kite widgets such as weather or theme stay stale, and their providers cannot tell which instance was removed.

Today the update path in KiteWidgetManager sends ACTION_APPWIDGET_UPDATE to megaWidgetInfo.componentName with a single int under EXTRA_APPWIDGET_ID. The AppWidgetProvider convention for updates is to read an int array from EXTRA_APPWIDGET_IDS, so a provider that follows it probably finds no ids and skips onUpdate. The delete path sends ACTION_APPWIDGET_DELETED with no id at all. That broadcast does take a single id under EXTRA_APPWIDGET_ID, so the provider gets nothing to delete.

I can't make both broadcasts use the same extra, because the two actions expect different shapes. For the update I wrap appWidgetId in a one-element array. For the delete I add the single id. I still need to check that CustomWidgetProvider, KiteWeatherWidgetProvider and KiteThemeWidgetProvider read these standard extras rather than something custom. A test should check that the update intent holds an array containing exactly the id, and that the delete intent holds that same id.